The message-case classes in this package no longer match the shared model and analytics APIs they build against. PresetEditMessageCase imports reportTaskPerformance from an old location. It casts and builds a preset-edit input type from the businessv2 model package instead of the one in app.editmessage. It also reads a conversation's id through a property name that Conversation no longer uses. The preset-edit case should compile against the current APIs and behave as before, in step with the sibling message cases being brought in line.

PresetEditMessageCase imports reportTaskPerformance as a top-level function from an analytics package. It treats its flow input as com.renvozo.picchi.businessv2.model.PresetEditInputParam. It fills PresetEditMessage.conversationId from conversation.conversationId. Across the other message cases, two of these three things are moving together. The reporter now lives on app.analytics.PerformanceReporter, and Conversation exposes its identifier as id. This file has to follow, or it stops building while its siblings compile.

For the input type, I switch to app.editmessage.PresetEditInput, which sits beside the other app.editmessage types this file already imports: PresetEditMessage, PresetEditMessageInput and FlowInputParam. I change it in both places. The safe cast in message creation must name it, and the code that rebuilds the input from existing presetEdits must construct it. If only one place changes, the round trip breaks, because a rebuilt input would fail the cast. The fields I rely on are projectId, presetId, extraParams and conversationIds. They probably keep their names on the new type, but I still need to check that. The error text still says "PresetEditInputParam". That is only a message, and I leave it as it is.

The rest of the logic stays untouched. That covers the per-conversation mapping, reusing the source asset for both input and output, and deduplicating conversation ids with distinct() in first-appearance order. A test should build messages from a PresetEditInput over several conversations and check that each conversationId equals conversation.id. It should rebuild the input from those messages, including duplicate ids, and check the order-preserving deduplication. It should also confirm that a non-PresetEditInput still throws IllegalArgumentException.